The quote detail screen has been reorganised: it no longer has a separate quote layout, action bar layout or the old progress-dialog and ad fields. The runnable that DetailActivity posts for its background work still uses the old names, so the project no longer builds. The wallpaper capture, banner loading, swipe reminder, content reveal and visibility restore all need to work again against the new screen structure. Snackbars should anchor to the content area. The reminder should stay hidden for users who have already seen the swipe hint.

DetailTask is a Runnable that switches on a kind. Kind 0 takes a drawing-cache screenshot of the root view into MainActivity.cachedPreviewBitmap. It then renders a second bitmap of the quote through a static helper on DetailActivity and replaces cachedBitmap only when that render succeeds, and it dismisses the progress dialog on every path. Kind 1 loads the adaptive banner. Kind 2 shows the one-time banners reminder. Kind 3 reveals contentLayout and dismisses the dialog. Kind 4 restores visibility after something hid the controls. The default case dismisses the dialog directly.

All of this reads DetailActivity's public fields: quoteLayout, actionLayout, progressDialog, activityRef, adContainer, bannerAdHelper, isReminderDisabled, and the static createQuoteBitmap. The activity now exposes rootLayout, contentLayout, loadingDialog, activity, bannerContainer, adHelper, hasSeenSwipeHint and captureView instead, so every case fails to compile. The fix is to point each use at its new counterpart. The control flow, the error handling and the order of cachedPreviewBitmap and cachedBitmap updates stay as they are, so the pieces that read those bitmaps, QuotePreviewActivity and WallpaperSetTask, see the same behaviour. I am keeping this to a mapping and not moving the capture logic into the activity. The task is a plain dispatcher, and other callers such as MultiHandler probably construct it by kind.

The mappings that need thought are these. The screenshot root comes from rootLayout.getRootView() now, which should reach the same window root as before, but that is worth confirming. The text bitmap now comes from captureView on rootLayout instead of a dedicated quote layout. That means the whole detail layout gets rendered, and I need to check that captureView still returns null on failure, because the else-branch relies on that to show msg_wallpaper_set_failed. Every snackbar anchor moves from actionLayout to contentLayout, which matches how AdapterListener's crop callback already anchors its error snackbar.

Kind 4 used to restore an INVISIBLE actionLayout. With the action layout gone, contentLayout takes that role. It is still restored only from INVISIBLE, so a GONE content layout stays GONE. The banner container is still restored from either INVISIBLE or GONE and is still null-guarded. Kind 3 already set contentLayout visible, so it only needs the dialog name changed. In kind 2, hasSeenSwipeHint replaces isReminderDisabled as the opt-out. The other conditions are unchanged: reward ads off, isReminderShown false, and bannerItems non-null with a size above 1.

Beyond this file, DetailActivity itself has to declare these fields with the visibility DetailTask expects. captureView must be static and accept the activity and a view, since it is called through the class with detailActivity.activity and rootLayout. Anything else that still touches the old names, such as helpers that post kinds to this task, probably needs the same sweep. I will grep for quoteLayout, actionLayout, createQuoteBitmap and isReminderDisabled before building.

For tests, I want to pin down a few things. In kind 0, a failing screenshot still dismisses loadingDialog, shows the failure snackbar and sets cachedPreviewBitmap to null. A null captureView result leaves the previous cachedBitmap in place and shows the failure snackbar. Kind 2 shows the reminder when bannerItems has two entries but not one, and never when hasSeenSwipeHint or isReminderShown is true, and it sets isReminderShown afterwards. Kind 4 restores an INVISIBLE contentLayout but leaves a GONE one, restores bannerContainer from INVISIBLE and from GONE, and tolerates a null bannerContainer. Kind 1 passes the activity, bannerContainer and adHelper through to AdManager.loadAdaptiveBanner.